DoubleMath.add and DoubleMath.subtract sometimes return a wrong two-decimal result. For example, a sum that should round half-up to the next cent comes out one cent low. Both methods should round the exact decimal sum or difference of the inputs half-up to two places, so money-like values come out right.

Both methods already build exact BigDecimal values from Double.toString of each input and add or subtract them exactly. Then they turn that exact result back into a double and wrap it with new BigDecimal(double). That constructor takes the binary value of the double as it is. A sum like 1.005 becomes something like 1.00499999…, and setScale(2, 4), which is ROUND_HALF_UP, then rounds down. The exact decimal was on hand all along, and the detour through a double throws it away.

The fix is to keep the BigDecimal result from add or subtract and call setScale on it directly. An alternative would be to rebuild b3 with BigDecimal.valueOf(d), but that still rounds through a double first, so I prefer skipping the conversion. The final doubleValue() stays, so the return type does not change. A test should pin half-up cases where the exact result ends in 5 at the third decimal, for both methods and for negative results.